The timer listener in DelegatingListener carries needless noise. It casts binding fields such as timersLayout and timersList to the types they probably already have, and it keeps throwaway locals (n, n2, n3, isFab) that only hold a value for one use. This makes the branches that react to timers being added, removed or updated harder to read and review. It also keeps an import alive that serves only a cast. Please clean this up so the listener reads plainly, with no change in behaviour: the same view switches, span counts, scroll handling and fab refreshes as today.

In the add case, the listener's default branch brings up the timers view when it is not current and no timer is being created, then moves to state 9 when no timer is being created. It adjusts the grid span count when gridLayout is set. In the remove case it moves to state 9 and switches to the create view when the timers list is empty while the timers layout is showing. It then adjusts the span count, refreshes and updates views, and refreshes the fab when the fragment is attached and hosted by DeskClock. The update path computes several flags, reads the layout manager from the timers list to adjust scrolling in landscape, then updates views and the fab.

None of this logic is wrong. The trouble is how it is written. hf.binding.timersLayout is cast to ConstraintLayout before being compared with currentView, and hf.binding.timersList and host.binding.timersList are cast to RecyclerView. A view binding probably already types those fields as ConstraintLayout and RecyclerView, so the casts do nothing, and the first one is the only reason the ConstraintLayout import exists. Locals like n, n2, n3 and isFab each hold a value used once, and their names say nothing. isFab in particular suggests the wrong meaning, since it holds the attached state.

My plan is to drop the casts, drop the import, and inline each single-use local at its one use site. moveToState is called with 9 directly. The span-count ternary reads TimerFragment.isLandscape() inline. The fab guards test hf.isAttached() and host.isAttached() directly. I considered renaming the locals instead, but a well-named boolean still adds a line for a value read once, and the existing comments already explain each condition. I am leaving the literal 9 alone. A named constant could help, but it would widen a pure cleanup into something else.

The one real risk is that a cast was not redundant. If timersList were declared as a broader View type, removing the RecyclerView cast would stop getLayoutManager() from compiling. So I need to confirm that the generated binding types these fields exactly, probably from the layout XML declaring a ConstraintLayout and a RecyclerView. The currentView comparison is a reference check, so removing the cast cannot change its result. Inlining is safe because isLandscape() and isAttached() are each evaluated exactly once, in the same order, as before. No call gets moved across a side effect such as refreshTimers or updateViews.

Beyond confirming the binding field types, nothing else should need to change here. I should scan the rest of this file for other casts on binding fields that exist only to satisfy a type that is already right, and treat them the same way for consistency. The other cases I have not touched still need a look.

A test should pin down that behaviour holds on each path. Adding a timer from a non-timers view while not creating brings up the timers view. Removing the last timer while on the timers layout switches to the create view. In grid mode the span count is 1 in portrait, and 2 or 3 in landscape depending on largeScreen. The fab refresh happens only when attached under DeskClock. Beyond that, the code simply has to compile without the casts.